This file's imports refer to the Kotlin function interfaces, Unit, the coroutine scope and the Compose Composer and MutableState types by short, unclear names. The code is hard to read and does not match the rest of the group and profile screens. These imports should use the real library names.

Right now the file imports Function0, Function2, Unit, CoroutineScope, Composer and MutableState from short packages. These are fe, qd, qe and v1. The class names already look like the proper ones, but the package paths hide where each type belongs. In related files the same types still appear under unclear names such as n_2, t0_2, e_2 and z_2, and those files are moving to kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. I want this file to follow the same mapping so the whole screen set reads one way.

I am changing only the package paths here. The code below that uses these names should need no edits. I am leaving s1.t3_2 and v1.k_2 alone because I am not sure what they stand for. Every caller that passes these types across files probably has to be switched at the same time, and some of those files are still to be updated. The check is that everything compiles and runs as before, with the composer skip behaviour unchanged.